Span flags across the app are passed as bare integers such as 33 or 18. Readers have to look up each number or trust a nearby comment to know how a highlight behaves. The flags should read as their named meaning so the intent is obvious and cannot drift from the comments.

In LegendProductBaseVH, the title highlight colours the range from start to end2 with #FF463C, but only when start is at least 0 and end2 is no longer than titleText. It passes the flag as the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I will replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. It is the same value, so behaviour does not change. The comment becomes redundant, though I may leave it. Adding a local constant would only move the magic number elsewhere, and the framework name is the one readers already know.

Other adapters and views get the same treatment. Each literal has to map to its real constant: 18 becomes SPAN_INCLUSIVE_INCLUSIVE. Some comments are wrong, and I should not copy them. One in ProductWaterFallAdapter calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but 33 is exclusive-exclusive. A test only needs to confirm the rendered highlight ranges are unchanged.